The SMS code countdown on the forget-password screen keeps ticking after the user leaves the screen. Delayed callbacks still fire and update the UI of a destroyed activity, which can leak it or cause crashes. The countdown should stop cleanly when the screen is closed.

Right now the observer on `time` updates `vb.sendCode` and then creates a fresh `Handler()` each tick to post a one-second delayed decrement of `time.value`. Each tick therefore goes through a throwaway handler that nothing keeps a reference to. When the activity is destroyed mid-countdown, nothing can cancel the pending runnable. It holds the activity through the lambda and keeps decrementing, which retriggers the observer against a dead view.

I'll keep one `handler` as a field and post the ticks through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending tick at once. The simpler alternative, moving to a timer object, is more churn than this needs. A test should pin down that nothing is left pending on the handler after the activity is destroyed mid-countdown.